On the detail screen, tapping the arrow beside the intro folds or unfolds the intro, but only the first tap seems to count reliably. After that, further taps should keep flipping it back and forth, with the arrow turning to show the state. Users who open the intro and then want to fold it again are stuck with the wrong state. Each tap should toggle the intro and the arrow's rotation, however many times the user taps, and a test should keep this from breaking again.

The detail activity has an intro arrow with the view id img_open. Tapping it is meant to fold or unfold the intro, and the arrow turns to match. The requirement is that this works on every tap, not only the first. I still need to look at the click handling for img_open in the detail screen code. My guess is that the fold state or the rotation is set once and never read back, so a second tap either does nothing or sets the same value again. The fix belongs in that handler. It should toggle from the current state, so the arrow goes to 180 degrees when unfolding and back to 0 when folding.

To pin this down I want a test that goes through the real input path, not just performClick. It should work out the arrow's centre in window coordinates from its parent's location in the window plus the arrow's left and top, send ACTION_DOWN then ACTION_UP to the root view, and then run the main looper forward by a second so any rotation animation finishes. That is why the test needs Looper, SystemClock, MotionEvent and Duration, and the Robolectric shadow for the looper.

The test opens detail item 3 and taps the arrow twice. It checks the rotation is 180 after the first tap and 0 after the second, with zero tolerance. That forces the animation to reach its exact end value each time. If the toggle sticks, the second check fails. If the animation is left running, the first check fails, which is why the helper idles the looper for a full second.